Kotlin code still reads the client model through Java-style getter calls such as `getNickname()` and `isAnonymous()`. The model is being moved to Kotlin-style properties, so the profile settings presenter should read the nickname, gender, avatar and anonymous state as properties. Its behaviour must stay the same and it must keep compiling against the updated model.

The presenter reads `clientModel` in several places. `refreshProfileView` builds a `ProfileState` from the negated anonymous flag, the nickname and the gender. `refreshUserInfo` passes the nickname and avatar to `showHeader`. The region-removal path and `onSessionChanged` both branch on whether the user is anonymous. Every one of these reads uses explicit `get…()` or `is…()` calls. That syntax probably no longer fits the model once it exposes Kotlin properties. It at least reads differently from the property-style access being adopted for the model.

I am only switching the syntax to property access: `isAnonymous`, `nickname`, `gender`, `avatar`. The logic, the negations and the argument order all stay the same. I still need to search the rest of the codebase for other callers of these accessors, because any that remain will stop compiling. Existing presenter tests that stub these members may need their stubs switched to property getters. A test should confirm that a logged-in session refreshes the header and an anonymous one shows the default title.